The "more stories" test in StoryListActivityTest is unreliable. After launch it clicks the hot-story "more" button right away, but under Robolectric the home tab may not be selected and its page may not have loaded yet. It also reads row data through a cast to the adapter's bean type. The test should reach the home page the way a device does, and it should check what the list rows actually display.

Right now the test calls app.launch() and then goes straight to clicking R.id.home_hot_story_more. On a device, TabHost selects the first tab on its first addTab. Robolectric's TabHost shadow selects no tab, so the home fragment and its views may not be there when the click happens. The other home-driven tests (HomePageTest, HomeMoreListsTest, SearchActivityTest) have the same dependency. I'm giving HomePageTest a shared public static launchHome(app). It launches, calls setCurrentTab(0), and waits until either the home main layout or the waiting layout is shown. I'm also adding a null-safe shown() helper, because findViewById can return null before the tab's fragment arrives. This test will call launchHome instead of fixing each test separately.

For the per-row check, casting getItem(i) to ShowProductBean and comparing getUserInfo().getUserId() to "10000" ties the test to the adapter's internal item type. I'd rather inflate each row with getView(i, null, list) and assert that its home_story_title_tv text starts with "YoYo story". That pins what the user sees. It still needs the count of 25 after the scroll-triggered paging, and it needs every row to render a seeded story title. The imports change to match: assertTrue and TextView come in, and assertEquals and ShowProductBean go out.